On the login screen, tapping 注册 does nothing, so a new user cannot get from login to registration at all. Registration only works when the register screen is opened some other way. Tapping 注册 should open registration. Once the account is registered and the home page opens, the login screen should close so the user does not land back on it. The account test should also cover this path, starting from login rather than from the register screen.

The J3 test in AccountTest builds RegisterActivity on its own with Robolectric. It types the phone number, sends the code, registers, and checks that HomePageActivity starts and that LoginUtils holds the mobile. It never touches LoginActivity, which is why it misses that the 注册 view there has no click listener. The fix on the login side is to wire R.id.register into the existing onClickListener and open RegisterActivity with startActivityForResult using the REGISTER request code. Starting it for a result, rather than with plain startActivity, lets login react when registration finishes and close itself. LoginActivity probably already handles REGISTER in onActivityResult by finishing, but I still need to check that handler.

The test should start from the real journey. It builds LoginActivity, clicks R.id.register, and asserts that the next started activity is RegisterActivity. It then builds RegisterActivity from that exact intent and runs the rest of the registration flow unchanged. Robolectric does not pass results between activities built separately, so I deliver the result myself. I call receiveResult on login's shadow with the opened intent and whatever result code register set, then assert login.isFinishing(), which needs assertTrue imported. This ties the login closing to the code register really returns. A cancelled registration should probably leave login open, but this test does not cover that case.